The data sync handler is hard to read and review. Its reactive chains and buffer cleanup call methods with short, meaningless names such as V(), F { }, t { }, B { }, o { }, z { } and a(). Nobody can tell at a glance which step converts, maps, chains, recovers from errors or runs a side effect. This makes the error mapping and the sync-then-cleanup logic risky to change. I want these calls written with the standard, descriptive operator names so the code says what it does. Behaviour must stay exactly as it is today.

The handler builds its results from Single chains, but the operator calls carry names that say nothing. The surrounding code shows what each one does. Both handler entry points end with V(), and the catch branch beside it returns Maybe.error, so V() turns the Single into a Maybe. mapErrors uses F with a lambda that takes the error and returns Single.error, so F is error recovery. In modifyRecords, t takes the database and returns the sync Single, so it chains. B { } discards the sync result. o runs dataSyncUpdateDelegate.remove on success. The F after it handles the retryable-failure path. In readRecords, z turns the database into a value, which is a plain map. In the JSON writer, a() on the buffer runs in the finally block after readUtf8, so it clears the buffer.

I will call the real operators directly: toMaybe, onErrorResumeNext, flatMap, map, doOnSuccess, and clear on the buffer. I could instead add comments or small named wrappers around the short calls. That leaves two vocabularies side by side, and readers would still need to learn an unclear layer. The standard names are what anyone who knows RxJava expects, and other handlers that use the same short forms can get the same treatment.

The risk is changing behaviour by choosing the wrong overload. onErrorResumeNext on Single probably has both a source form and a function form. The lambdas here take the error as a parameter, so I need to confirm they resolve to the function form. mapErrors must still pass a DataSyncHandlerError through untouched and wrap anything unrecognised as unknownError. The delegate entry must still be removed only when the sync succeeds. Retryable DataSyncErrors must still count as done while offline. The buffer must still be read before it is cleared.

Tests should cover several cases:
- readRecords returns the empty result for an unknown collectionId.
- mapErrors keeps an existing DataSyncHandlerError and turns an unrecognised exception into unknownError.
- modifyRecords removes the pending update after a successful sync and keeps it after a failure.
- A missing databaseId or actions parameter still comes back as an error rather than a thrown exception.